The rate dialog's two buttons are exposed as public fields named `textView` and `textView2`. These names say nothing about which button is which. Tests that drive the dialog have to call `textView.performClick()` to press OK, and the log line for the dismiss button prints "textView2", which is confusing to read. Readers of the dialog code and its tests should be able to tell the OK button from the Not-now button at a glance. The dialog's behaviour must not change.

RateDialog looks up `R.id.btn_ok` and `R.id.btn_not_now` and stores them in public TextView fields called `textView` and `textView2`. The OK listener reads `count_no`, which was loaded from the "rating" preference. It copies `count_no + 1` into a throwaway local `count_no_var`, writes that value back with `commit()`, and then goes on to the store logic. Not-now logs a line mentioning "textView2" and dismisses. When `star_number` is 4 or more, the OK label becomes "Rate". The generic names come from nothing more than the field declarations, so I'll rename them to `btnOk` and `btnNotNow` to match the view ids they hold.

Because the fields are public, every reference to them has to move together. That includes the click listeners, the `setText("Rate")` call in the star-handling code and the log string. Outside this class, SaveFragmntTest presses `three.textView` and `four.textView`, and those become `btnOk`. Other callers may still use the old names, so the project needs a search for `textView` and `textView2` on RateDialog instances. While I'm in the OK listener I'll also inline `count_no_var` into the `putInt` call. The stored value is still `count_no + 1` and the write is still a synchronous `commit()` before the store is opened, so that ordering comment stays true.

The existing test already pins the behaviour that matters. With three stars, pressing OK dismisses the dialog and starts no activity. With four stars, pressing OK fires an ACTION_VIEW intent to the market URL for the package. After the rename, that test should still compile and pass unchanged except for the field name. That shows the rename leaves the OK button's three- and four-star paths unchanged.